The dialog-pause manager in the player no longer fits the login, dialog and player-info APIs it relies on. Those APIs have been reshaped elsewhere in the project, and sibling classes such as the pay manager and the gesture view are moving to the new forms. This class still uses the old singletons, the old listener method and the old foreground check, so it falls out of step with them. It should be brought in line while keeping its behaviour: pause while a dialog or login flow is showing, and resume only the pauses it set itself once the shared count returns to zero.

Today the constructor registers a dialog listener with `DialogManager.getInstance()` and a login listener with `LoginManager.getInstance().addListener`, and `release()` undoes both. Dialog show and dismiss events, plus the login callback `onLoginEnd()`, all feed one `dialogShowCount`. On show, the count goes up, and the player is paused only if the manager is not released and `getPlayerInfo().isActive()` is true. On dismiss or login end, the count goes down, and at zero only the two pause states this class owns (such as `PAUSING_AD`) are resumed, so a user pause stays paused. That logic is right. What is out of date is the points where the class touches the login and dialog APIs and the foreground check.

The replacements follow the same pattern as the neighbouring managers. The login delegate comes from `LoginProvider.getDelegate()` with `addLoginListener`/`removeLoginListener`. Dialog callbacks go through `DialogCallbacks.getInstance()` and its `DialogCallback` interface. The foreground check becomes `getPlayerInfo().isForeground()`, which `ControllerGestureView` now uses too. The login callback becomes `onLoginFinish(boolean, KTAccountInfo)`, the same signature `PayEventMgr` now overrides, so `KTAccountInfo` has to be imported. I could keep a thin adapter around the old names, but the sibling classes are switching directly, and a shim would just leave two ways to do the same thing. I am not touching the counting or resume logic, only the names at its edges.

There is one edge case in the login callback. `onLoginFinish` carries a success flag and an account, but the handler should still call `resumePlayAfterDialog()` whatever the outcome. A failed or cancelled login also ends the flow that added to the counter, and skipping the decrement would leave playback paused for good. Register and unregister also have to stay symmetric: the instance passed to `unregister` and `removeLoginListener` must be the same field instance that was registered, which keeping the fields as they are ensures. I still need to check that the new delegate's listener methods match what `LoginListener` declares and that `DialogCallback` still offers the show and dismiss hooks this class overrides.

A test should pin these points down. A dialog shown then dismissed while the player is in the foreground pauses and then resumes. Overlapping dialog and login flows only resume when the last one finishes. A login that finishes with `isSuccess` false still decrements and resumes. A user pause that was already in place is never resumed. When `isForeground()` is false, show and dismiss change the count but leave the player state alone. After `release()`, further dialog or login events do not reach the manager.